Amount formats mishandle two cases that need to be pinned down. Unformatting a negative amount such as "-234.56" against a pattern like "-d,ddd.dd" should keep the minus sign. Formatting "0" with a pattern that has no decimal point, like "ddd,ddd", should give "0". This applies to both MoneyFormat and FenMoneyFormat, so signed values and zeros survive a round trip.

The only change is to the test class. I am adding one test method that covers both MoneyFormat and FenMoneyFormat. It builds each format from a pattern string. It calls unFormat on a signed amount and format on the field value that setText("0", null) gives. These are the two edge cases I have in mind: a leading sign on a negative amount, and zero in a pattern with no decimal point. Neither is covered by the existing tests in this class. I have not read the implementations closely. If either format drops the sign or prints zero oddly, the new assertions will show it, and the fix then belongs in those classes.

The test should pin down exact strings. unFormat of "-234.56" under "-d,ddd.dd" must return "-234.56", with the sign kept. format of "0" under "ddd,ddd" must return "0", with no padding, grouping or point. I check both classes because they probably share the same parsing logic.